The page indicator and the pager view in the home HRVs screen's layout have been renamed to pageIndicatorView and viewPager2. The page-change dispatcher still reaches them under their old binding names, so it no longer compiles. It needs to follow the new names so the screen builds and paging behaves as before.

PageChangeDispatcher reaches into homeHrvsFragment's view binding in two places. On a page selection it takes the CirclePageIndicatorView to work out the selected dot from position modulo pageLimit, taking the reversed flag into account. Near either end of the int range, meaning currentPage is below 8 or above 2147483639, it posts an InitTask to the pager with a 200 ms delay to re-centre it. Both places use the old binding fields pageIndicator and viewPager. Because the layout ids are now pageIndicatorView and viewPager2, the generated binding exposes only those names.

The fix is to switch to the new field names and leave the logic alone. Keeping aliases for the old names in the binding isn't possible, since it is generated from the ids. Other code that still uses the old names probably needs the same update and should be checked. A test should confirm that the indicator's selected index and the delayed re-centring post behave the same as before.